The request parsers return bare integers such as 16720451, 16720452 and 16720459 to report blank input, success and parse failure. A reader cannot tell what a return means, and a typo in one copy would go unnoticed. Each outcome should be expressed by a readable, shared name across the parsers. The values callers receive must not change, so existing checks keep working.

In this news subscription request, parseJson returns 16720451 in two places: when the input string is blank and when "results" is missing or JSON null. It returns 16720452 after every type has been parsed. A caught JSONException, including one from a missing "children" array under the "17f5d914e589fa9dc-8000" type, falls through to a final 16720459. The same three numbers appear in many other parsers, and comments repeat them, which makes them easy to copy wrong. I am replacing each literal with ERROR, SUCCESS and FAILURE. I am not defining local constants in each class, because the codes have to match everywhere. They probably belong on the base request or a shared place whose values are exactly these numbers, and I need to confirm that ERROR is 16720451, SUCCESS is 16720452 and FAILURE is 16720459 before swapping them in.

Control flow stays exactly the same. Only the spelling of the values changes, and the comment that names the missing-children result should use the name too. The other parsers need the same treatment so no bare literal is left. A test should pin down four cases: blank input gives ERROR, a null "results" gives ERROR, a missing "children" gives FAILURE, and a complete payload gives SUCCESS. Each constant should also compare equal to its old number.